The JSON adapter for home cards no longer lines up with the rest of the project. It is written against reader, writer and adapter-lookup types that are not Gson's, so Gson cannot use it to serialize or deserialize a HomeCard. It also still calls the old accessor names and the old nested data type, while HomeCard and its value class now use getter-style accessors and the renamed section type. I want home cards to read from and write to JSON through plain Gson again, with the same keys and null handling as before, so the home screen can load its cards.

The concrete HomeCardBody class has a nested Adapter that maps eight keys: id, order, modifiedAt, startDate, endDate, textSize, textColor and data. Its delegate fields are already typed as Gson's TypeAdapter. But the constructor takes an AdapterFactory and builds lookups with ValueType, and read and write take JsonIn and JsonOut. None of these are Gson types. They do not fit the TypeAdapter contract that the @Override annotations claim. On the write side it calls id(), order(), data() and so on. HomeCardValue now exposes getId(), getOrder(), getData() and the rest, and its data field is HomeCard.Section instead of HomeCard.Data. So this file is out of step on two fronts: the Gson plumbing and the model rename.

The fix I'm choosing is to make the adapter speak Gson directly. The constructor takes a Gson, and each delegate is fetched once with TypeToken.get on String, Integer or HomeCard.Section. read takes a JsonReader and write takes a JsonWriter. Both declare IOException, because peek, hasNext, nextName, nullValue and the delegate reads and writes all throw it. Those methods need the throws clause to compile as overrides. I could keep the in-between wrapper types and adapt them to Gson somewhere else. But the fields are already Gson TypeAdapters, and the sibling Ticket adapter is being moved to Gson's Gson, TypeToken, JsonReader and JsonWriter in the same way. One consistent approach across these generated-style adapters is simpler than keeping a second, private set of abstractions.

The Section rename has to run through every place HomeCard.Data appears here: the package-private constructor that forwards to HomeCardValue, the dataAdapter field, the cached default data field, and the local tmpData in read. The accessor rename only affects write, where each value is passed to its delegate. order and textSize are still boxed with Integer.valueOf before going to the Integer delegates.

The behaviour should stay as it is. A JSON null token still gives a null HomeCard, and the token is consumed so the reader stays in step. A null HomeCard is still written as a JSON null. When a key repeats, the last value still wins, because each occurrence overwrites the temporary. Null field values are still handed to the delegates, so they decide how null is written. HomeCardValue still rejects a null id, modifiedAt, startDate, endDate or data when the object is built. A document missing one of those keys therefore still fails at construction, not silently. I'm not changing the key-dispatch part of read, apart from the local type.

Other code has to move with this. HomeCardValue is changing its field type, constructor and getters, and HomeCard itself must declare the getter-style abstract methods and the Section type. Wherever this Adapter is registered, probably a type adapter factory, must now pass a Gson instance. That call site still needs a look, along with any other callers of the old accessor names.

A test should build a Gson with this adapter and check a round trip of a fully populated HomeCard, with a nested section, back to an equal object. equals now compares through the getters. It should also check that a JSON null reads as null, that a null card writes null, that a repeated key keeps the last value, that a null textColor survives the round trip, and that a missing id still causes the NullPointerException from HomeCardValue.